The Play Games API client is registered in ServiceLocator under the unclear class name `h`. Any code that wants the connected client, such as the upcoming screen-recorder support, has to look it up by that name. It should be reachable under the readable `GoogleApiClient` type, and tests should use that key too.

Right now the sign-in setup in ZGooglePlayServices sets `setMaxAutoSignInAttempts(0)` and then calls `ServiceLocator.getInstance().register(h.class, mHelper.getApiClient())`. Every consumer therefore does `getService(h.class)`. The name says nothing about what it returns. A screen recorder that needs the client once sign-in completes would have to take on the same odd key. I'll register under `GoogleApiClient.class` instead, import it, and update the comment. I won't add a second registration alongside `h`, because two keys for one client invite drift. This assumes the helper's client is a `GoogleApiClient`, which I still need to confirm against the helper's return type.

Every lookup has to move in the same step, or it will get nothing back from the service locator. That includes GoogleSavedGamesCloudStorageTest, which reads `.server` off the client, and the `client` field in ZGooglePlayServicesTest. Other callers of `getService(h.class)` probably exist and still need a search. A test should check that the `GoogleApiClient` lookup returns the registered client and its fake `PlayServer`. A ScreenRecorder test can then also check that capture and overlay state reach the engine only after sign-in.